Every Robolectric activity and fragment test repeats the same start-up steps by hand: initialising BaseConfig, ApplicationUtils, ArouterInit and Fresco, then starting the local server and pointing YPNetUtils at it. Each copy has its own order, and some tests add extra fixes such as reflectively setting ARouter's context. That makes the tests fragile and easy to get subtly wrong. I want one shared way to bring the routed app up and tear it down, used by every test, so setup stays consistent and a fix needs to be made only once.

Today JobIndustryActivityTest's setUp fetches the application from RuntimeEnvironment. It calls BaseConfig.init, ApplicationUtils.init, ArouterInit.init and Fresco.initialize, then passes LocalServer.start(0) to YPNetUtils.setBaseUrl. After that it navigates by ARouter to JobIndustryActivity through a host activity, and tearDown calls LocalServer.stop. The sibling tests, such as TopicGroupActivityTest, HotADDetailActivityTest, FollowActivityTest and CreativeWeeklyDetailActivityTest, copy this sequence with the calls in different orders. CreativeWeeklyDetailActivityTest also pokes _ARouter's mContext by reflection. The duplication is the problem: any test can drift from the others, and a fix found in one test never reaches the rest.

I'll move the whole sequence into a helper, RoutedApp, in com.bytedance.ad.videotool. RoutedApp.start() returns the Application, so JobIndustryActivityTest can keep its local app variable and the ARouter navigation after it unchanged. RoutedApp.stop() replaces LocalServer.stop(). In this file that makes the imports of LocalServer, BaseConfig, YPNetUtils, ArouterInit, ApplicationUtils, Fresco and RuntimeEnvironment dead, so they go. I could add a shared base test class instead, but HomeEnterpriseFragmentTest starts the app inside the test method rather than in @Before, so a static helper fits every caller.

The helper needs to settle on one init order that works for all modules, whether user or inspiration. It probably also needs to absorb the reflective mContext fix. Fresco and ARouter may complain if they are initialised twice across tests in the same JVM, so start() should cope with repeated calls. The existing tests then pin the behaviour: each must still navigate by route and load data from the local server exactly as before.